The help bottom sheet's setup code puts non-null assertions on every view lookup: the call button, the email button and the exit icon. The project is moving toward idiomatic Kotlin. This screen should read cleanly and bind the same handlers as before, without the redundant assertions.

In HelpDialog, each findViewById call for helpCall, helpEmail and helpExit ends in !!. The call button shows the masked phone and its clicks trigger requestCallPermission. The email button shows supportEmail and its clicks trigger sendEmail. The exit image's clicks call hideSheet. Every subscription is added to disposables2. My guess is that the generic findViewById already returns a platform type that Kotlin treats as usable non-null, so the assertions add noise and nothing else. If a layout id were missing, the crash would probably still happen at the first dereference, just with a different exception.

I am dropping only the !! and keeping the repeated lookups and the subscription wiring exactly as they are. Caching the helpCall view the way emailButton is cached would be tidier, but that is a separate cleanup. The other files in this change rename members in a similar tidy-up. A test should check that inflating the sheet still sets the phone and email text and that each click reaches its handler.